Several screens (groups, rules, actions, favorites, multi-switches, users) each hand-roll the same "wait for all deletes, then leave edit mode on the UI thread" logic, each slightly differently. This makes behaviour inconsistent and hard to maintain. One shared, consistent behaviour is wanted.

Right now this fragment starts a raw thread that blocks on `latch.await()`, swallows `InterruptedException`, and then looks up `getFragmentActivity()`. It returns early if that is null, and otherwise calls `cancelEditMode()` through `runOnUiThread`. The sibling screens do the same wait but post back differently: `RulesFragment` has no null check, `ActionsFragment` posts through `swipeRefreshLayout`, and `FavoritesFragment` uses a main-looper `Handler`. The copies have drifted apart, and that is the real problem. I am moving the pattern into one static helper in `Utils`. It takes the latch, an activity and a step, waits on a fresh thread so the UI thread never blocks, then calls `activity.runOnUiThread(step)`. Every screen then reduces to a single call.

One edge case changes. Here the activity is now taken when the deletes are issued, not looked up after the wait, and the helper does no null check. Whether `getFragmentActivity()` can be null at that point still needs a look. `ManageUsersActivity` used to toast an error on interrupt, and that special case goes away. I also need to drop the unused `Handler`/`Looper` imports in favorites. A test should pin down three things: the step does not run before the latch reaches zero, it runs exactly once afterwards, and it runs on the main thread.